Logging in to the router from the router info screen fails when the admin password contains characters such as &, #, + or spaces. The password is put into the login query string unchanged, so the router receives a truncated or altered value and rejects a correct password. Logins should work for any password, both directly and through the tunnel connection.

In this fragment the password reaches the router in two places. pptunLoginRouter builds a login.jcg URL with AppConfig.NOW_PASSWORD appended raw and writes it over AppConfig.m_Con to the tunnel. The direct path passes "login.jcg?Login=admin&Password=" plus the raw password to the async task. Any reserved character in the password breaks the query. An & starts a new parameter, # cuts off a fragment, and + or a space may be read as something else. I will wrap the password in Uri.encode at both points. The rest of the URL is fixed text and needs no encoding. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into +, and Uri.encode percent-encodes them, which is safer for a query value.

The same raw concatenation exists in the change-password fragment (login and set.jcg) and in the Wi-Fi password dialog, so those get the same encoding. Other builders of login.jcg URLs probably still need a look. A test should check that a password with &, #, a space and non-ASCII text arrives at the router unchanged and logs in, and that a plain alphanumeric password still builds the same URL as before.